The Twitter and Facebook sharers each override three getters that only return fixed values: request code, success message and error message. This boilerplate repeats in every network and is easy to get wrong. Each sharer should just declare these values once when it is built.

Right now LGSocialNetworkSharer declares abstract getRequestCode, getSuccessMessageId and getErrorMessageId. LGSharerTwitter implements them by returning REQUEST_CODE, R.string.share_twitter_success and R.string.share_twitter_error. LGSharerFacebook does the same with its own constants. None of these values depend on state; they are per-class constants dressed up as polymorphism. I'm passing them to the base constructor instead, which stores them in private fields. startSharingProcess and the static onActivityResultIfNeeded then read those fields directly. That last part works because the static method sits inside the same class, so it can reach sharer.successMessageId.

getSharePageUri stays abstract. It builds a URI from shareItem and is real per-network behaviour, unlike the constants. Because the base constructor signature changes, any other subclass also has to pass the three values, so I need to search for other extenders. A test should check that each sharer still registers under its own request code in waitingSharers. It should also check that RESULT_OK shows the network's success toast and any other result shows its error toast.